The full-screen web view turns on JavaScript for every page it loads, and a lint suppression hides the warning about it. The pages we show do not need scripts, so the view should keep WebView's default settings, with that warning no longer suppressed.

Right now WebViewScreen builds fullUrl, appending id as the "gaid" query parameter when there is one. It then creates a WebView with a plain WebViewClient so followed links stay inside the view, sets settings.javaScriptEnabled to true, and loads the URL. The @SuppressLint("SetJavaScriptEnabled") annotation exists only to quiet lint about that one setting. The simplest fix is to drop the assignment and let WebView use its default. With no script setting left, the suppression and the android.annotation.SuppressLint import are unused, so both go.

The URL building and the WebViewClient stay as they are. The real risk is content: any page we load that relies on scripts for layout or navigation will now render only partly. I need to check the target pages before settling on this. A test should confirm that the created WebView reports javaScriptEnabled as false, that a non-null id still yields the URL with gaid appended, and that a null id loads the URL unchanged.